The pure-Juiker channel list repository no longer builds against the APIs it calls. The core service lookup, the `ChannelListItem.Channel` constructor, the channel list data source's two fetch methods and the user-profile loading helper have all changed their parameter names or calling form. The repository still passes the old names and calls the old way. Neighbouring repositories and data sources are being brought in line at the same time. This one needs to compile again and keep its current behaviour: the same channels, titles, images, fallbacks and user lookups as before.

Today the repository creates its core service with a `configuration` argument. It builds peer channel items with `portrait` and `avatarUrl`, and builds creator-based items with `avatarUrl`. It forwards paging to `getChannels` and `getChannelsFromJuiker` as `channelTypeSet`, `tdsChannelListFilter`, `offsetTimestamp` and `numOfLoadSize`. In `getUserInfo` it calls `loadUserProfilesFromApp` as a free function that takes the data source as its first argument. None of these match the collaborators now. The core service takes `configProvider`, the same name the list data source's `getPartnerService` uses. The channel item takes `title` and `imageUrl`. The data source methods take `channelTypes`, `filter`, `lastMessageTime` and `count`. Profile loading is called on the user data source itself, as `PureJuikerChannelRepository` now does too.

This is only about call sites, so I'm updating the argument names and the call form and leaving the logic alone. In the peer case the nickname goes to `title` and the avatar to `imageUrl`. In the creator case only `imageUrl` is set, from the creator's avatar. I'm keeping named arguments rather than switching to positional ones. The parameters of the fetch methods were just renamed, and names protect against silently swapping the timestamp and the count.

The edge cases must stay exactly as they are. When peer or creator resolution throws, a bare `ChannelListItem.Channel(channel = channel)` is still returned. The Juiker fetch still falls back to an empty list through `runCatching`. `getUserInfo` still takes only the first profile and returns null when the result is empty. Tests should pin down four things: a peer channel's title and image come from the partner's nickname and avatar; a broadcast channel's image comes from the creator's avatar; a failing lookup yields a plain channel item; and an empty profile result gives null. The other callers of these renamed APIs probably still need a look.